The UI component content classes use a project-local Modifier2 type and project-local Composer and ComposerHelpers classes. They should use the standard Compose Modifier and Composer types instead. That way these components take and pass the same Modifier that callers and the Compose runtime use, with no separate parallel type to keep in sync.

Right now OutlineContent keeps its modifier in a field typed app.core.rules.Modifier2. Its constructor takes that type as its second parameter and stores it, by position, into $description. Composer and ComposerHelpers come from app.runtime. CardContent, SurfaceContent, ButtonContent and ListContent follow the same pattern. Swapping only one of them would leave types that don't match wherever the components call each other. So I'm switching all of them together to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and taking ComposerHelpers from the runtime package. Wrapping or converting between Modifier2 and Modifier would be possible, but it keeps the extra type alive for no benefit.

For OutlineContent the change is limited to the imports, the type of the $description field, and the constructor signature. The odd positional field assignments stay exactly as they are. I still need to check that every caller constructing OutlineContent now passes an androidx Modifier, and that the other changed files agree, including the casts in ButtonContent's default branch. A compile-level test should confirm that the constructor accepts a Compose Modifier and that invoke still passes $description through unchanged.